On devices below API 24, the ISO 8601 timestamps produced by getISO8601 are wrong whenever the device is not set to a UTC+8 zone. The clock time is rendered in the device's own zone, but "+08:00" is always appended, so the string names a different instant than the Date passed in. The output should stand for the same instant on every device, whatever zone it is set to.

On API 24 and above, getISO8601 uses the "XXX" pattern and emits the real offset of the default zone, so that path is consistent. The older branch builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS" and concatenates a literal "+08:00". The formatter never gets a time zone, so it renders in the device default while claiming +08:00. A device in UTC, for example, gets a result eight hours off. The javadoc openly describes this mismatch.

The smallest fix keeps the fixed suffix and makes the formatter agree with it by setting its zone to GMT+08:00. I could instead try to emit the device's real offset by hand. That would change the output format on old devices and add offset-string logic, while the suffix already suggests +08:00 is the intended contract. A fixed GMT offset also has no DST rules to get wrong. TimeZone must be imported, which it probably already is, given the UTC formatters elsewhere. Both the class javadoc and the method javadoc need updating so they say the old-API output is rendered in +08:00. A test should format a known epoch instant on the pre-N branch with the default zone set to something other than +08:00. It should check that the string parses back to the same instant.